Reading the system clipboard is awkward right now: every caller has to fetch the clipboard service, handle a missing service, check whether there is a clip, and dig out its text. Clips without plain text, such as URIs or intents, come back empty. The clipboard helper should answer these questions directly, so callers can reliably get usable text.

Today ClipUtils is only an abstract base with findViewById and hasView, so it offers nothing for the clipboard, and any code that wants the current clip has to talk to ClipboardManager itself. I want three static helpers next to those members. hasClip says whether a primary clip exists. getClip returns it, or null. getText pulls a string out of a clip. Making them static and taking a Context keeps them usable without an instance of the abstract class. Both clipboard helpers guard against getSystemService returning null and report false or null rather than throwing.

For text, I read the first item only, since clip contents usually arrive there. I fall back to coerceToText when getText is null, so URI or intent items still yield something. The edge cases are a null clip, zero items, a null item, and a coerce result of null, and each of them returns null. Tests should check those four cases, a plain-text item, and a URI-only item that is coerced. Callers that read the clipboard by hand probably should move over, but they still need a look.